Text passed through escapeStringForJavaScript is only safe inside double-quoted JavaScript strings. A single quote, as in "can't", comes back unescaped and breaks a single-quoted literal. Escaped output should work in either quote style.

Today escapeStringForJavaScript walks the input character by character. It puts a backslash before the double quote and the backslash, and it also escapes the forward slash so "</script>" can't close an enclosing script element. The apostrophe falls through untouched. That works when callers wrap the result in double quotes. It breaks as soon as the value goes into a single-quoted literal. The new push settings and deep-link values handed to the web app may well end up that way, though I still need to check how those call sites quote them.

The smallest fix is to add '\'' to the same switch group, so it picks up a backslash the same way '"' does. A separate escaping method for single quotes would only split the logic. In JavaScript, \' is valid inside double-quoted strings too, so current callers are unaffected. The Javadoc should say both quote styles are covered and give can't → can\'t as an example. Null or empty input still returns two quote characters. A test should pin down that can't gives can\'t and that a"b/c still gives a\"b\/c.